When the date-range dialog opens with a preset date, the day wheel sometimes has the wrong number of days for the chosen month. February is the clearest case: in a leap year such as 2024 it can show only 28 days, while in a common year such as 2018 it can offer a 29th. The start and end day wheels should always list exactly the days in the selected month of the selected calendar year, in every `show` overload. Otherwise users cannot pick a valid date, or can pick one that does not exist.

Every `show` overload fills the day wheel before it sets the wheels' current positions. It calls `WheelStyle.createDayString` with `year - 2010` and `month + 1`, and the end-date wheel gets `yearend - 2010` and `monthend + 1`. The `- 2010` offset belongs to the year wheel, whose items start at 2010, so `yearWheel.setCurrentItem(year - 2010)` is correct. But the same offset value is also passed as the year to `createDayString`.

`createDayString` takes a year and a 1-based month. It probably needs the real year to decide whether February has 29 days. Given an offset such as 14 instead of 2024, the leap-year test runs on the wrong number. The result is wrong whenever the offset and the real year disagree on leap status. For example, 2024 gives offset 14, which is not a leap year. 2018 gives offset 8, which looks like one. The other months should not depend on the year, which is why the bug shows up mainly in February. I still need to read `createDayString` to confirm it actually computes leap years from that argument.

The fix is to pass the real `year` and `yearend` to `createDayString` in all six places that use it: the start and end wheels in the full overload, the `(year, month, day, hour)` overload, the `(year, month, day)` overload, and the start and end wheels in the six-argument range overload. The `setCurrentItem(year - 2010)` calls stay exactly as they are, because they are wheel indices, not years. I could instead add 2010 back inside `createDayString`. I won't, because that would mean every caller has to pass an index and would hide the wheel's base year inside a general helper. Passing the calendar year keeps the helper's contract obvious.

Other code may also rebuild the day list, such as scroll or selection listeners on the year and month wheels in this class or elsewhere. I should check that each one derives the year consistently. If a listener turns the year wheel's index into a year, it must add 2010 before calling `createDayString`, or the list will go wrong again as soon as the user scrolls. The existing comment about years before 2010 giving a negative wheel index still applies, and this change does not touch it. Setting the current day to `day - 1` still assumes the day fits within the rebuilt list.

A test should open the dialog for February of 2024 and expect 29 day items. It should expect 28 for February 2023 and February 2018, since 2018 is the case where the offset itself is divisible by four. It should check 2000 against 1900 only if the wheel can reach those years. Each overload needs this check, and so does the end-date wheel in the range overloads. A quick check that 31-day and 30-day months are unchanged guards against regressions.